On the blocked-users screen in privacy settings, unblocking someone and then typing into the search box brings the unblocked user back into the list. A search run after an unblock should show only users who are still blocked. The stale row is confusing, and a user could try to unblock the same person again.

In FollowingsAdapter, pressing unblock removes the row from usersList right away, without waiting for the callback, and then notifies. When no search is active, usersList is the same object as allUsersList, so that one removal covers both. After a search, though, usersList is a filtered copy. The next search rebuilds usersList from allUsersList, and that list still holds the unblocked user. My fix is to also remove the user from allUsersList, but only when the two lists are different objects, so the shared case never removes twice. While I'm here, the filter force-unwraps userName. I'll change it to a null-safe contains check, so a user with no userName is simply left out instead of crashing the search.

The test unblocks the first user and waits until the server's blocking list has one entry. It checks the adapter count is 1, then types "a" into search_edit_text, idles the main looper long enough for any debounce, and asserts the count is still 1. This probably assumes both seeded usernames contain "a", which still needs checking.